When a sleep session is made of several parts, the sleep deletion dialog draws its graph wrongly. Every part is plotted from the dialog's own session's plot data rather than its own. A part that has no stored plot data comes out empty instead of showing its raw samples. Point colours drift out of step with the points after any gap. When only plot data is drawn, the date header and the deep/light/awake totals can stay blank. The main sleep screen's graph also has the wrong-part and no-plot-data problems. Each part should be drawn from its own data, coloured correctly, with totals and header filled.

In the dialog's loop over incuredSessionIds, a local `session` shadows the field, yet the plot data is read through `this.session`. Every loaded part is therefore drawn with the dialog's session's plot string. `plotSleepData` also starts as an empty list and never becomes null. As the current comment says, `addActualSleepPoints` with isAutoSleep false then always takes the plot-array branch, so a part without plot data never reaches the raw-sample bucketing, even though its `sleepData` was just fetched. The fragment has the same two faults: it reads `sleepSessions.get(sleepIndex)` instead of the loop's `session`, and passes a possibly empty list.

I fix the read to use the loaded `session`, and make the no-plot-data case pass null so the existing raw-sample path runs. In the fragment I map an empty parsed list to null at the call site. I could instead make `addActualSleepPoints` treat an empty list like null. But its contract, described in its own comment, is keyed on null, and the gap filler already relies on that. Keeping the condition unchanged and fixing the callers is the smaller, clearer move. I update that comment to say that a part without plot data also passes null.

The colour loop adds colours only for values at or above zero, so the -111 gap markers get no entry. The colour list then ends up shorter than the entries, and the colours after a gap land on the wrong points. Dropping the gap entries would change the graph's shape. Adding `Color.TRANSPARENT` in a final else branch keeps the two lists index-aligned and hides the markers. I need to check that `android.graphics.Color` is imported in the dialog.

The totals and header block is guarded only by `finalDataToRender.size() > 0`. When every part comes through the plot-array path, that list is probably empty while `sleepValues` is not, so I widen the guard to either list being non-empty. Tests should cover: a multi-part session where each part's plot data differs; a part with no plot string falling back to raw samples; a gap producing colours equal in count to the entries; and a plot-only session still filling its totals and header.